Restoring from a backup is not all-or-nothing. If the saved settings file in the backup is damaged, for example cut short by a broken upload, the restore can leave the local settings partly overwritten or cleared, and the user is not told anything went wrong. A damaged backup should leave the current settings exactly as they are, and the user should see a clear message that restoring the settings failed.

Today the restore in SettingsBackupFragment runs on a BackgroundTask and writes the database by opening a FileOutputStream straight on the live database path and streaming the Drive content into it. An interrupted or failed download therefore leaves a half-written database. The settings file is probably handled the same way: it is likely read and applied entry by entry, so a truncated file fails partway through, after some values have already been changed. Catching the exception after that point is not enough, because the earlier writes stay. So I download the database into a sibling ".download" file, close it, and set dbFileExists only when the rename over the real path succeeds. The stream also gets closed in a finally block. For the settings, I want to read and check the whole file before touching the preferences, and report the settings-restore failure string when that check fails. The background work also calls getContext() from inside the task, and the fragment may have been detached by the time it runs. I capture the application context before starting the task and use that.

The test needs to pin down the settings side from start to finish. It saves a backup with edgelauncher_max_page_count set to "3", then cuts tempPref.dat in the fake drive folder down to its first 10 bytes. It changes the local value to "5" and runs the revert. The message shown must contain edgelauncher_revert_settings_from_sd_failed, and the preference must still read "5", not "3" and not the "2" default.